The IPv6 sub-command parsers, including the dhcprelay handler, are still wired to the old Ipv6Settings handler. They need to hang under the IPv6 command in the cli package instead, so that "ipv6 dhcprelay" and its sibling sub-commands are parsed through the same parent as everything else.

Right now DhcpRelayCommandHandler takes an Ipv6Settings in its constructor. It defines its syntax and then registers itself with addChild("dhcprelay", this). It keeps no reference to the parent. Its siblings register themselves the same way: nd, router, address, enable, route, prefix-list, neighbor, icmp and enforce-eui64. The IPv6 parent is moving to Ipv6Command2 in com.cisco.pdm.cli, and that class registers children through dispatch rather than addChild. So every one of these constructors has to move together. If any is left behind, it stops compiling or hooks itself into a tree that is no longer used.

For this handler, the change is to import Ipv6Command2, change the constructor's parameter type, and call dispatch with the same "dhcprelay" keyword. The keyword has to stay exactly the same, because any user typing "ipv6 dhcprelay" relies on it. I will swap the parameter rather than accept both types, since the old parent is being replaced. I still need to check wherever the handler is constructed, probably the IPv6 parent's setup, so it passes the new object. A test should confirm that "ipv6 dhcprelay …" reaches this handler through Ipv6Command2.